In AttendanceDetailGroupItemData, the code that builds the SimpleAdapter for half-day sub items first copies itemData.attendanceDetailGroupSubHalfDatas into a final local variable named like a contact group list. The name is misleading and the alias adds nothing, so the code should read more directly.

Right now, when itemData.attendanceDetailGroupSubHalfDatas is non-null and non-empty, the code assigns that list to a final local, tmpContactGroupList, and passes the local to getData. It then builds a SimpleAdapter with the attendance_group_sub_half_item layout and the Config ATTENDANCE_EXCEPT_ITEM_KEYS and ATTENDANCE_EXCEPT_ITEM_RES mappings. The local's name suggests contact groups, which is wrong here and confusing. It is a plain reference copy, not a snapshot, so it protects against nothing. The final modifier hints it might have been meant for an anonymous inner class, but it is only worth keeping if one still reads it.

My plan is to drop the local and pass itemData.attendanceDetailGroupSubHalfDatas straight to getData. First I need to confirm that nothing later in the method, such as a click listener, still uses tmpContactGroupList. If something does, removing the local would break the build, and I would rename it instead. Behaviour stays the same: getData gets the same list reference and the null and size checks are untouched. No new test is needed beyond checking that the half-day sub list still renders the same rows.